The brand-colour contrast check picks the wrong text colour for some brand colours. It uses unusual channel weights, so even white only scores 201 and pure green never reaches 138. Light brand colours such as a bright cyan therefore get white text on the home tabs and toolbar, which is hard to read. It should weigh colours as standard luma does, so that light brands get dark text and dark brands keep white text.

Right now isLuminanceMoreThanVisualThreshold rounds (219·R + 522·G + 49·B) / 1000 and compares the result against luminanceThreshold with >=. The weights add up to 790 rather than 1000, so the score is squeezed into a range of 0 to about 201. Pure green gets 133 and stays under 138. Blue barely counts at all. That is why bright colours are classed as dark. I am replacing the weights with the standard luma coefficients 299, 587 and 114, which add up to 1000. White then scores 255 and pure green scores 150, so the threshold of 138 becomes a real midpoint.

I am leaving the threshold, the rounding and the >= comparison as they are. Alpha is still ignored. The KDoc needs updating to give the new weights and example scores. A test should open the home screen with a light teal brand such as #00CED1 and check that the selected tab text uses the dark toolbar colour. It should also check that a medium blue such as #2F6FDB still gets the light text.